On the pending social-class order list, pulling up to load more when the list is empty crashes the screen. Also, returning to the screen (onResume) when the server now has no pending orders leaves the old rows on display instead of showing the empty view. Load-more should do nothing on an empty list, and a fresh empty first page should clear the list and show the empty state.

In onLoadmore the paging cursor is taken from orderList.get(orderList.size()-1), which throws on an empty list, and the footer is left open. I'll return early when orderList is empty and call refreshlayout.finishLoadmore(0) so the footer closes at once. I'm not adding a guard inside getOrderList, because there is no cursor to pass it anyway.

In the 10220 branch, which appears to be the empty-result case, the empty view shows only when orderList.size() == 0. That check runs on the event thread before posting. After onResume re-fetches, orderList still holds the old rows, so an empty first page never swaps to the empty view. I'll widen the condition to isFirst || orderList.size() == 0. Inside the posted runnable I'll clear orderList and call mAdapter.notifyDataSetChanged() before toggling noDataLl and albumOrderNfl, so the adapter never renders stale rows. Clearing in the non-first case is not always a no-op: the list is checked empty on the event thread before posting, and a page may be applied before the runnable runs. I still need to confirm that isFirst is set for the onResume reload and not only for the first load.

Tests should cover three things: load-more on an empty list closes the footer without throwing; an empty first page after existing data shows noDataLl with zero adapter items; and an empty load-more page with existing rows keeps those rows.